The video search, thumb-up and collect calls in VideoViewModel still use the old request field names, so they no longer match the renamed parameter classes and break the build. They should work again under the new names, with paging and status values passed through unchanged.

VideoViewModel builds SearchVideoParams with currentPage for the page number. It builds ThumbUpOrCollectParams with thumbStatus, set to 1 or 0 from isThumbUp or isCollect, for both thumbUpVideo and collectVideo. The parameter classes now use page and status instead, probably to match what the backend expects. The gallery search view model is moving to page, size and regionType at the same time. So these named arguments no longer compile. The fix is to rename the arguments at each call site and keep the values as they are. I will not add aliases in the parameter classes, because that would leave two names for one field.

The comment above the collect call says the request reuses thumbStatus, so it needs to say status. keyword, pageSize, keywordType and keywordId stay the same. Any other callers of these parameter classes still need a look. A test should check that the serialized request carries page and status with the same values as before: 1 or 0 for the toggle, and the page number as given.